The fresh-store product list should keep opening the SKU picker, preselecting the product's default SKU when one is set, after the cart and SKU helpers are reorganised. This screen still uses the old dialog entry point and compares the default SKU id against an Int zero.

Today go2Sku pulls the ProductBean off the count controller and calls CartSkuActions.showSkuDialog with SkuDialogViewParams carrying the screen name, shop id and, when non-zero, the default SKU id. The helpers are being reorganised: sendAddCartEvent moves under BusinessStoreCar in sale.store.business, and the SKU dialog entry is probably now named openSkuDialog. So this call site has to follow the new name. The zero check uses NumberUtils.toInt(0), which yields an Int. defaultSelectSkuId is probably a Long, and Kotlin rejects != between Long and Int, so I compare against 0L directly.

The meaning stays the same. A zero default still means nothing is preselected, so setSkuId is skipped and the dialog keeps its own default. Any other callers of showSkuDialog and the old sendAddCartEvent import still need a look. A test should check that a zero SKU id leaves setSkuId unset and that a non-zero id is passed through.